The walk sync test taps a target only 200 px from the hero, so the walk may finish before a periodic position sync is ever sent. It then waits a fixed 1.5 s before checking the arrival point. The test should exercise a walk long enough to need a mid-walk sync. It should check arrival once the hero has actually stopped, not after a guessed delay.

Right now the test taps 600,350 with the hero at 400,400 and the camera at 0,0. It expects message 12295 carrying ActorInfo with an x between 400 and 600 and a y below 400. It then sleeps 1500 ms and asserts the actor sits at 600,350 within 15. A 200 px walk is short. If the hero moves about 8 px a frame, it can finish inside the 1 s sync period. Then the test never really shows that position is synced during a long walk. The fixed sleep is also fragile when frames run slow.

I'll move the tap to 780,350. That is 380 px, which at 8 px a frame outlasts the sync period, and I'll note this in the comment. The upper bound on the synced x becomes 780.

Instead of stretching the sleep, I'll poll with Device.eventually until getMyActor().isMove() is false, then assert x 780 and y 350 within 15. That waits exactly as long as the walk takes.

The later check that a standing hero sends no sync is unchanged.